The second step of card-mode plan creation no longer builds. The shared plan-creation base class and the user manager now expose their views, selection state and current user as Kotlin properties, not getter methods. This screen still calls the old getter methods for the temporary-unlock switch, frequency and punishment labels, seek bars, save and use-prop switches, limit type and unlock role. The screen should compile against the new base class again. Its validation and the plan-creation request must behave exactly as before: the same blank checks, tips and field values.

Today the "next" click handler and commitRequest read the base activity's state through explicit getters: getTemporaryUnlockSwitch(), getFrequencySetTextView(), getCurrentLimitType(), getTimePunishmentTextView(), getTimePunishmentSwitch(), getUsePropSwitch(), getUsePropCardSeekBar(), getSaveSwitch(), getCurrentTmpUnlockRole(), getLockCountRangeSeekBar(), getTemporaryUnlockKeySwitch() and getTemporaryUnlockKeyRangeSeekBar(). The shared base class and UserManager have moved to Kotlin-style properties. Elsewhere, callers now use UserManager.user and AbsPlanCreateBaseActivity.TypeLockPassword. So these member accessors probably exist only as properties now, and the explicit get-calls no longer resolve. This is a compile break, not a behaviour change, so the fix is to switch every call site in this activity to property access.

I am not adding getter functions back to the base class. That would keep two ways to reach the same state, and it would go against the direction the other callers are already taking. Plain property syntax is idiomatic and matches those callers.

One detail matters for Kotlin. Where the code copies a value into a local, such as temporaryUnlockSwitch, usePropSwitch and saveSwitch, I keep the local under the same name, assigned from the property. Inside its own initializer the name still refers to the member, so the local is a snapshot. It lets the later "!= null && isChecked" smart-cast work. A mutable member property could not be smart-cast, and the existing "!= null && ... .isChecked" pattern depends on that. For timePunishmentSwitch the code never captured a local and already uses "!!" after the null check. I keep that shape and do not restructure it, because any restructuring should wait for its own change.

The conditions themselves must stay the same. The frequency tip "必须先设置临时解锁频率" fires only when temporary unlock is checked, the frequency label is blank, and the limit type equals TYPE_LIMIT_UNLOCK_FREQUENCY. The punishment tip "必须先设置临时解锁超时惩罚时间" fires only when temporary unlock is checked, the punishment label is blank, and the time-punishment switch is non-null and checked. In commitRequest, a creator with role "1" still sends temporary unlock role "2", and everyone else sends the current picker role. The flags engagement, saveTemplate, temporaryUnlockPenalty, unlockPenalty and tmpUnlockKey still send "1" when checked. accumulateAdd stays inverted. The seek-bar reads still go through seekBarLeftIntValue, and the text reads still go through calculateByHourMinuteFormat and calculateByDayHourFormat.

Beyond this file, other callers of the base class and UserManager need the same treatment. The detail activities and the time-mode create screen are moving to UserManager.user and the renamed lock-type constants. I still need to search the rest of the project for remaining get-style calls on these members, because any leftover one will break the build the same way. I should also check that each property's nullability matches what these call sites assume: nullable views read with "?." and non-null limit type and role.

A test should pin down the request built by commitRequest for a fixed UI state. With temporary unlock on, time punishment on and use-prop on, it should check engagement, engagementCardNum, temporaryUnlockPenalty, the unlock role for role "1" and for other roles, unlockFrequencyState, the duration and count, and tmpUnlockKey and its count. It should also cover the two early returns. With a blank frequency label and the frequency limit type, no request is sent and the frequency tip shows. With a blank punishment label and the punishment switch checked, the punishment tip shows.